Sending a slice of an audio buffer through the media processor's sendAudioData goes wrong. The Java interface declares its two ints as (length, offset), while the Kotlin implementation treats them as start and end indices. Partial buffers are encoded from the wrong range or throw. Both sides should agree on offset and length.

Today MediaProcessorImpl.sendAudioData names its ints start and end. It encodes the whole array when start is 0 and end equals rawAudioData.size. Otherwise it copies copyOfRange(start, end). The MediaProcessor interface, though, names the same parameters length and then offset. A caller reading the interface likely passes the values in an order the implementation doesn't expect. The sub-range is then wrong, or copyOfRange throws when the "end" is smaller than the "start". I'll settle on the conventional (offset, length) in both the interface and the implementation. The partial copy becomes copyOfRange(offset, offset + length), and the full-buffer fast path checks offset == 0 and length == size. The encodeBuffer sizing stays based on the full array, so it is still large enough for any slice.

Every caller of sendAudioData probably needs checking to make sure it passes offset first and a length, not an end index. Those call sites are likely among the other files changing. A test should pin down three cases: a full buffer hitting the fast path, a nonzero offset with a shorter length encoding exactly that slice, and offset plus length reaching the array end.